The shortcut ranker is written against ShortcutItem, but the callers that rank entries now hold recent-app records. Those records carry the package inside a component, not as a direct field. The ranker should take and rank those records directly, with the same rank values as before. It should also stop leaning on a launcher utility just to build a lazy value.

ShortcutRanker keeps a list of explicitly ordered items. Its rankOf gives an item its index plus 3 when that item is in the list. Otherwise it reads item.packageName and returns 2 when the package is in the known set, then falls through to lower ranks. The callers now work with RecentItem, so I change the constructor list and the rankOf parameter to RecentItem. RecentItem exposes the package through its component, so the lookup becomes item.component.packageName. The indexOf check now depends on how RecentItem defines equality. I still need to look at that, because if it doesn't use value equality, explicitly listed items would quietly drop out of the top ranks.

The companion's appPackages uses LauncherUtil.instance.lazyNone. I replace it with the standard lazy(LazyThreadSafetyMode.NONE), which I expect to behave the same and lets me drop the import. I still need to confirm that lazyNone does nothing beyond an unsynchronized lazy. Every place that builds a ShortcutRanker or calls rankOf has to pass RecentItem now. A test should check that listed items rank at index + 3 and keep their list order, that a known package ranks 2 through the component lookup, and that unlisted items fall to the lower ranks as before.